Requests sent from the pay-to-card screen carry the wrong value in the CUSTID element. Both the preview request and the final request with TPIN and email PIN put a branch-code-like session value where the backend expects the logged-in customer's ID. The same mistake sits in many other request builders across the app. Every request's CUSTID must identify the actual customer, so the server can attribute and authorise transactions correctly.

The pay-to-card screen builds two XML requests by concatenating strings. One is the preview request with PREVIEW set to 1. The other carries the TPIN and email PIN, encoded through xorEncodeBase64. Both fill CUSTID from pendingBranchCode, a field from SessionActivity. Judging by its name, that field holds a branch code or some pending value, not the customer identifier. The session base class probably also exposes customerId, which is the value the server expects here. The fix is to swap pendingBranchCode for customerId in both CUSTID slots. Everything else stays as it is: USERALPHACODE from currentUserId, DRACNO, AMOUNT, REFTYPE 3, the encoded CARDNO, and the TPIN/EMAILPIN handling.

I could instead reassign pendingBranchCode to hold the customer ID at login. That would quietly change its meaning for any code that really needs the branch value, so I correct each caller. The same substitution is needed in the other request builders, including EFTTransfer, balquery (which reads it statically as SessionActivity.customerId), rdsummary, GenerateMMID, Form15hg and others. I still need to check how customerId gets filled at login and whether it can be null when a screen opens. A test should build both pay-to-card requests and assert that CUSTID equals the session customerId, not the branch value.